The download manager screen sets transfer rows to statuses using bare integers such as 0, 1 and 3. A reader cannot tell which state each number means without hunting through the rest of the code, and it is easy to pass the wrong value. The status updates here should use the project's named transfer status values, as the upload screen and database helper are moving to, so intent is clear and consistent.

Right now, in DownManageFragment, pausing a download calls mAdapter.updateStatus(postion, 3). Resuming calls mAdapter.updateStatus(postion, 0) before beginDownload. A REFRESH_ITEM callback calls mAdapter.updateStatusById(entities, 1). The comment above that call even says "status 1", which says nothing about what 1 means. The same magic numbers turn up in UpManageFragment and in CloudDiskTransferManagerDbHelper, where pause maps to 3, continue to 0, and getWaitAndNetErrorList queries statuses 0 and 6. So I'm replacing the literals with the TransferStatusType constants: 3 becomes PAUSE, 0 becomes WAIT_LOAD and 1 becomes DOWN_LOADING. An enum would be stricter, but updateStatus and updateStatusById take an int, and entities store an int status. Int constants keep those signatures and the stored values unchanged. I'm also renaming the adapter's updateStatus parameter from type to status, because "type" is easily confused with transfer type.

This must not change behaviour, so each constant has to equal the literal it replaces. I need to check the TransferStatusType definitions. PAUSE must be 3, WAIT_LOAD 0 and DOWN_LOADING 1, or rows will silently show the wrong state. A test should confirm that after pausing a download the entity's transfer status equals PAUSE, which is still 3. Resuming should set WAIT_LOAD, and a refresh should set DOWN_LOADING. The comment saying "status 1" could also be updated to name the state.